The personal information screen copies the "area" string from the bundle through a needless `new String(...)` before splitting it on "-" in two places. This allocates a redundant copy. Tidy both spots so the value is split directly, with unchanged behavior.

In two places the activity reads `bundle.getString("area")`, wraps it in `new String(...)`, and splits the result on "-" into `Area_strs`. The first element then fills the city text views and the second fills the area text views, and `SConfig.my_city` is set as well. The wrapper only makes an identical copy of an immutable string. `split` gives the same result on the original, so the copy is wasted allocation and noise. I will call `split` on the bundle value directly at both sites.

Behavior should not change, including the failure modes. A null "area" already throws, because `new String(null)` throws as well. The comment says a value without a dash throws at index 1, and that stays true. I am not fixing that here. A quick check should confirm that an "A-B" value still shows "A" as the city and "B" as the area on both paths.